The Robolectric start-up test always begins by building LogoActivity directly. As a result, it does not check what the app actually declares as its launcher entry point. The test should start from whatever activity the package manager reports as the launch intent for "tw.dorlenor.com.a322". From there it should follow started activities until MainActivity appears, so the walk matches a real app launch.

Right now `start()` builds LogoActivity with `Robolectric.buildActivity(...).setup()` and shows it. It then loops: it waits for the current screen to start another activity, builds that activity from the captured Intent, and stops once it reaches MainActivity. The first hop is hard-coded, so if the manifest's launcher activity changes, the test keeps exercising a stale path and never notices.

My plan is to get the launch Intent from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)` and let the existing loop build every screen, including the first. I make `screen` start as null and move the wait-and-pop logic behind a null check. That way the first iteration uses the launch intent and later iterations use `getNextStartedActivity()`. This is simpler than duplicating the build-and-show code for the entry activity. If the launcher is MainActivity itself, the loop exits after building it without calling `show`. If the package manager returns null, `next.getComponent()` fails straight away, and that is an acceptable loud failure. The test should confirm that the chain still ends in MainActivity.